The histogram puts values in the wrong bar. With bins of width 1 starting at 0, a value of 1.6 should be counted in the bar from 1 to 2, but it appears to land in the next bar up. This shifts every distribution shown, so the binning needs to match the bin edges.

The Histogram is built from a DataArray with a bin count, a minimum, a maximum and a bin width, and process() fills its y data. Each bar seems to take four points, with the count on the second point of each group, so bin k's count sits at index 4*k+1. A value of 1.6 apparently ends up in bin 2. The likely cause is that the bin index comes from rounding (value − min) / width rather than taking the floor. I still need to confirm that in the binning code. Flooring is the fix that matches the bar edges. A plain cast to int would also truncate, but it differs from floor for values below the minimum, so floor is the safer choice there.

Edge cases include a value exactly on an edge, which should go to the upper bar, and the maximum itself, which must not index past the last bin. I also need to check how out-of-range values are treated. The test should hold one value, 1.6, in ten bins from 0 to 10. It should assert that bin 1 counts exactly 1 and bin 2 counts 0, so that a rounding bug fails it.